BackendRegistry's lookup method and constructor carry throwaway locals (a null "missing" backend, a temporary "backend", a "source" provider) that only hold a value before it is returned or assigned. This makes the small class harder to read. The wanted outcome is cleaner code with identical behaviour.

The lookup runs inside synchronized(this). If the name is absent from backends, it asks factory.findFactory for a factory and returns null when there is none. Otherwise it creates the backend from a CreationContext built from the config's context, constants and clock plus the name, and caches it. It then returns the cast entry from the map. The constructor builds a BackendFactoryProvider(12, context, false) in a local before assigning it to factory. None of these locals changes anything, so I return null and the cast map value directly and assign the provider inline. This is the same tidy-up being made elsewhere, such as TransportProvider's redundant result variable.

Behaviour must not move. The null return for an unknown name, the caching under the lock, and the field setup (backends as a new HashMap, config from components) all stay as they are. Building the provider after the map is created instead of before should not matter, since neither step reads the other. Probably worth a look that BackendFactoryProvider's constructor has no ordering side effects. A test should check two things: an unknown name yields null, and repeated lookups of a known name return the same cached instance.